In the job comparison panel, the additional output area and the row beneath it are laid out in the same grid row, so they overlap, and the output area can take vertical space away from the job table. Separately, a property change from a top-level job whose project is no longer in the project list causes an error instead of being ignored. Both should behave cleanly.

In the constructor, spAddOutput and lblAddOutput go into gridy 2. The gbc is reused and still carries the weighty set for spJobs, so the output area probably competes with the job table for height. The next component, filled horizontally with weightx 1 and weighty 0, is also set to gridy 2, so it is placed in the same cell as the output area and label. I'll reset weighty to 0 before adding the output row so spJobs keeps the extra vertical space. I'll also move the following component to gridy 3 so it gets its own row. I'd rather fix the row indices than rearrange component order, since the rest of the layout relies on the shared gbc.

In the property change handler, for a job with no parent I look up its project by getProjectTitle and take its job list. If projectList.getProject returns null, probably because the project was removed or the title no longer matches, this throws a NullPointerException. I'll add a null check to the same condition so no tree event fires for orphaned jobs. Tests should check that a change on a job whose project is missing raises nothing, and that the output area and the bottom row occupy separate rows.